Across the app's activities, adapters and view holders, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember that these mean visible, invisible and gone. In this screen, with its many show/hide branches for download buttons, the header, the number layout and the tips, that makes the logic slow to check and easy to get wrong. The wanted outcome is that every such call names its visibility state, so the intent reads directly from the code. Runtime behaviour must not change.

The paper detail activity toggles a lot of UI with raw integers. The download button is hidden with 8 unless both arguments are 0 and 1, and the download-done button is hidden with 8 either way. The header text changes depending on lookUp, while the answer sheet button is shown in both branches. The number layout gets 4 on title pages (TextState) and 0 on material and question pages. The submit button in the answer sheet follows z, and the difficulty view follows isFromDifficulty. The gesture guide, the two tip views and the knowledge button are also shown or hidden with 0 and 8. The comments around these calls already explain intent in words such as "INVISIBLE rather than GONE", but the code beneath them says 4, so the comment and the code read differently.

The values are the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its named constant compiles to exactly the same value, so no branch changes behaviour. The file already uses View as a type (View.OnClickListener, local View variables), so it probably needs no new import. That still needs a check in the sibling files where View might not be imported yet.

I could add a small helper such as a show/hide method, or a boolean-to-visibility mapper, to shorten the paired if/else blocks like the submit button and the difficulty view. That would change the structure and invite mistakes around the INVISIBLE cases, where keeping layout space matters. Four cases depend on it: the title-page number layout, the zero-progress bar, the quick view in the paper home adapter and the previous guide overlay elsewhere. Direct constant substitution is the smallest change a reviewer can trust, so I will keep every branch as it is.

The edge cases are the places where 4 appears. It has to become INVISIBLE, not GONE, or the footer on title pages will start shifting. I also have to leave alone the other integers that share these lines and are not visibility values. These include the resource ids such as 2131296695, the PatchProxy method indices, and the i/i2 comparisons against 0 and 1 in the download-button logic, which are arguments and not visibility states. Only the arguments to setVisibility change.

The same cleanup belongs everywhere this pattern occurs, not just here. The other places include RetryClickListener, CompChMidColUnitActivity, StudyNoteReviewHolder, PaperHomeExerciseAdapter, the feature and attention list adapters, and CompCircleSGTGGuideDialogView, each with its own 0/4/8 calls. Some of their comments spell out the numbers, such as "VISIBLE (0)" or "8 is View.GONE". Those can stay accurate but become redundant, and I may leave them. Other files probably have the same pattern, and I should search for remaining setVisibility calls with numeric arguments so the convention is applied consistently.

For testing, the goal is to show that nothing changed. A compile-time check that the constants resolve is the first guard. Beyond that, existing UI tests or a quick manual pass should confirm three things on this screen. The number layout must stay INVISIBLE, not GONE, on title pages. The download button must show only when the arguments are 0 and 1. The gesture guide must hide when its dismiss text view is missing. A test asserting getVisibility() against View.INVISIBLE for the title-page footer would pin the one distinction that a careless substitution could break.